The splash screen code uses field and local names that do not say what they hold. The handler that drives navigation is called `handler2`, the `UserSettings` instance is called `userStore`, and the zip helper is called `hzp`. Anyone reading the subscriber and runnable that reach into `SplashActivity` has to look up what each one is. I want these renamed to match their types, with no change in behaviour, so the splash flow is easier to follow and maintain.

`SplashActivity` holds a `SplashHandler` in a field named `handler2` and a `UserSettings` in `userStore`. Those fields are package-visible and other classes use them directly. `SplashUserInfoSubscriber` posts message 1 to the handler with a delay of `DELAY_MILLIS` minus the time elapsed since `startTime`, or no delay once the full delay has passed, and it saves the registered user through `userStore`. `SplashStartRunnable` posts message 2 when local data setup finishes. None of this logic needs to change. The names are the only problem: "handler2" suggests a "handler1" exists somewhere, and "userStore" doesn't match the `UserSettings` type. I'm renaming to `splashHandler` and `userSettings`, which follow the types, rather than inventing new terms. For consistency I'm also renaming the local `userStore` in `LoginUserInfoSubscriber` and the `hzp` zip local.

Because the fields are reached from outside the activity, every reference has to change at once. That covers both delay branches in this subscriber's two callbacks, the runnable, `checkUserState`, `initViews`, and the `removeCallbacksAndMessages` call on destroy. I still need to search the project for any other code that uses `handler2` or `userStore` on the activity. A successful compile is the main check. Beyond that, a test should pin down that message 1 is still sent with the remaining delay, or with zero delay once elapsed time reaches `DELAY_MILLIS`, and that message 2 still follows setup.